The "today's report exists" check in the report list gives the wrong answer. It looks at the parent report's creation time instead of the file's own, and the last file in the loop overwrites the result from earlier files. A report file made today should be detected even when the parent report is older. Otherwise users may be told there is no report for today when one exists.

In the loop over report files, each created file `uft` has its status set to CREATED. Its create time is then overwritten with the parent `report.getCreateTime()` so the list shows the parent's time. After that, when `checkTodaysReport` is on, `hasTodaysReport` is set from `DateUtil.isSameDay(uft.getCreateTime(), now)`. That reads the value just overwritten, so it checks the parent's date, not the file's. It also assigns fresh on each pass, so a later file that is not from today clears an earlier true.

I'll save the file's own create time in a local before the setter runs. The check then uses that saved value, and I'll make it cumulative with `hasTodaysReport || ...`. Moving the check above the setter would also work, but keeping the original time in a variable makes the intent clear. The parent-time display stays as it is.

The saved time could be null. Whether `isSameDay` accepts null still needs a look. A test should cover a parent report created before today with one file created today followed by an older file, and expect `hasTodaysReport` to be true.